The group-exit request in RidePathGroupExitRetrofit holds its delete request in a project-local ObservableSource2 wrapper rather than the standard RxJava Observable. The other Retrofit request classes are moving to io.reactivex.Observable. This class should follow so the code uses one consistent reactive type.

Today the delete request from makeDeleteRequestObs, made to run on SchedulersHolder.ioScheduler with subscribeOn, is held in a variable typed ObservableSource2. That value goes into an ObservableTask together with a GroupExitResponseMapper, and the result is observed on the main thread. The only reason for the local type is the wrapper itself. Sibling classes such as UpdateUserGroupRetrofit and FavouriteUpdateRetrofit are switching to io.reactivex.Observable, so this one should too.

I only change the import and the variable's declared type. The ObservableTask construction, the mapper and the observeOn call stay as they are. I am not rewriting ObservableTask into observable.map the way FavouriteDeletionRetrofit does. Keeping the edit small means the mapping behaviour stays the same. I still need to check that ObservableTask accepts an io.reactivex.Observable and that subscribeOn's return type fits the raw Observable. A test should confirm that the response still reaches GroupExitResponseMapper and that the callback runs on the main thread.